The quick-pick items and the edit view's marks both build their white, centred text views with the same half-control-margin around them, and that setup is written out twice. The same goes for the white-on-dark styling of texts over the map: the tooltip, the legend and the callout each repeat it. This should be consolidated so these over-map texts stay consistent and change in one place.

Today createItemView in the base quick-picks view makes a TextView, applies a square LayoutParams sized by map_quick_pick_size, sets half of map_control_margin as margin on every side, centres it, makes it white and sets the title. createMark in the edit view does the same steps with a FrameLayout.LayoutParams, full size for centre gravity and half size otherwise. I'll pull the shared steps into a protected helper on the base class that takes the text as a CharSequence and a MarginLayoutParams. That type covers both LinearLayout and FrameLayout params, so each caller keeps its own params type and gravity. createMark passes getContext().getText(text) for its string resource. Its ContextCompat import is then unused and can go.

The text size of 10sp and the item background stay in createItemView, because the marks never set them. The same kind of repetition exists for white text on map_controls_background with padding, used by QpTooltipView, the legend and the callout. A static styler on QpTooltipView lets each of them pass its own padding: full margin for the tooltip and callout, half for the legend. A test should check that items and marks keep the same margins, gravity, colour and sizes.